The list-images callback still builds its reply through opaque helpers: v2.i.D for the hash, cf.m_2.d for empty unknown fields, trailing bitmask integers on ProtoListImagesResponse, and resp.a() to serialize. The proto messages now follow the standard Wire/okio API, so this callback must build and encode replies in that API, or it stops compiling.

Today the callback maps each image into a slot message. It turns image.hash into bytes with v2.i.D and passes cf.m_2.d as the empty unknown-fields value. It then builds ProtoListImagesResponse with a trailing 8 or 12, which look like default-argument masks, and hands resp.a() to the MethodChannel result. ProtoListImagesResponse now extends Wire's Message, takes a ByteString for unknown fields and defaults images to an empty list. Its constructor no longer accepts those mask integers, and serialization is encode().

So I convert the hash with okio's toByteString() extension and use ByteString.EMPTY for unknown fields. In the success branch I pass only tag, true and the list. In the failure branch I pass tag and false and let images default to empty, rather than handing it null. This keeps the failure reply's list empty instead of null. The slot message's constructor arity and the other callers of these helpers still need a look. A test should encode both branches and check that decoding returns the same uuid, flag and slot fields, including the hash bytes.